The user database upgrade path breaks for some installs. Upgrading an older database can fail with "duplicate column" errors, because several upgrade steps add columns to tab_task_blog, tab_user_guard and adinfo that an earlier step's table creation already declared. The step that adds ifFlicked to call_right never runs at all. A fresh install also creates the user detail table without many columns that the upgrade steps add for existing users. I want every starting version, including a brand-new install, to end up with the same complete schema and no crash during upgrade.

Right now `onUpgrade` walks a long chain of `if (oldVersion < N)` blocks, and each block runs `ALTER TABLE ... ADD` statements. The first block is the odd one out. It tests `newVersion == 2`, and its own comment says it never runs with the version at 130. So `call_right` never gets `ifFlicked` through an upgrade. The fix is to write it like every other step, as `oldVersion < 2`, so only databases from before version 2 get the column.

The bigger problem is the later steps. Step 16 recreates `tab_task_blog_up` with IF NOT EXISTS, which is harmless. But it then alters `tab_task_blog` to add publictime, description, soundTime and so on, and the existing comment says the step 12 CREATE already declares those columns. On a database that passes through step 12, those ALTERs throw a duplicate-column SQLException and the whole upgrade aborts. The same pattern probably affects the `tab_user_guard` watch_* columns in step 17, the adinfo style/src/show_front/href group in step 24, and the columns in steps 39, 40, 41, 45 and 50. Which earlier creation statements declare them still needs a look. Whether a database hits the error depends on where its history started, so I can't simply delete the ALTERs. A database created before those tables gained the columns still needs them added.

I could renumber the steps or rewrite the chain from scratch, but that risks stranding users at intermediate versions. Instead I'll guard each affected group with a column-existence check, using the `hasColumn` helper. I still need to confirm that it inspects the live table (something like PRAGMA table_info) and matches names exactly. Each group's columns were introduced together, so I check one sentinel column per group: publictime, watch_type, show_front, end_time, timestamp, anonymity, k_word, video_url. For the single-column or small groups I fold the check into the version condition. For step 24 the guard wraps only the ALTERs, so the `anim_list_time` preference reset still runs for anyone upgrading past 24.

The sentinel approach assumes a group is never half-applied. Android runs `onUpgrade` inside a transaction, so a failed upgrade probably rolls back entirely rather than leaving some columns added. It's still worth picking the sentinel carefully, so that its presence really implies the rest of its group is there. Columns added with DEFAULT values, like the adinfo INTEGER default 0 ones, keep their defaults because the statements themselves are unchanged.

The fresh-install side is separate. `onCreate` builds the user detail table (probably `tab_user_detial`, going by the upgrade steps) with fewer columns than a long-upgraded database ends up with. I'll add the columns the upgrade chain introduces over time to the CREATE: goldcoin, star_level, the privilege_* levels, the usersend_* fields, display, isfavorited, private_live, private_button, and is_chatters and show_video with a '0' default. This keeps queries that read those columns from failing on new installs. The upgrade ALTERs for tab_user_detial don't need guards for this, because `onCreate` and `onUpgrade` never both run on the same database. I should still check that no upgrade step later creates that table fresh and then alters it.

A test should open a database at each interesting starting version, run the full upgrade, and assert that no exception is thrown. The starting versions are 1, just before 12, between 12 and 16, just before 24 and just before 50. It should also compare the resulting column sets of the user detail, `tab_task_blog`, `tab_user_guard`, `adinfo` and `call_right` tables against those of a fresh `onCreate` database at the current version. It should also confirm that `ifFlicked` exists after upgrading from version 1 and that `anim_list_time` is "0" after upgrading past 24.